WizardUtil keeps its own private way of reading the stored wizard data, with a separate fallback for when nothing is stored yet. Reading should go through one shared path so the behaviour for missing data cannot drift between places. The language comment should also clearly point at the view model's load(context).

WizardUtil has a private load() that returns a fresh WizardData() when Store.load(Store.Key.WIZARD_DATA) is null and otherwise calls WizardData.load(). isCompleted, updateAvatar, updateRoom and updateLanguage all read through it. This duplicates the reading logic and keeps a second copy of the default-when-absent rule. It also puts a bare load() in the same file where updateLanguage calls load(context) inside WizardViewModel(context).run. The overloads resolve differently, but a reader can easily confuse them, and the KDoc saying "load() puts it on this context" is ambiguous. I want each caller to use WizardData.load() directly, delete the private helper, and reword the comment to say load(context).

The risk is the case where nothing is stored yet. Before I drop the null guard, I need to confirm that WizardData.load() returns a default WizardData when the key is absent rather than failing. If it does not, that fallback has to live there. A test should check that isCompleted is false on a fresh store, and that updateAvatar, updateRoom and updateLanguage each save the new field while keeping the defaults for the other fields.